After a new user registers, the new-user reward is fetched and its dialog is shown on the registration screen. By the time the reward arrives, that screen has usually handed over to the home page, so the dialog goes onto a screen that is closing or hidden and the user never sees it. The reward should appear on whichever screen is in front when it arrives.

Today `RewardManager.show` takes the calling `BaseActivity`, adds the `newUserReward()` subscription to it with `addObserver`, and on success stores the data in `AppState.newUserRewordItem` and calls `NewRewardDialog.show(activity, true)`. Two things go wrong when registration opens the home page. First, the observer is tied to the registering activity, so the request is probably disposed when that activity finishes and the reward is never stored. Second, even when the response does come back, the dialog targets the old activity. So I subscribe directly, and the request outlives the caller.

On success I ask `ActivityUtils.getTopActivity()` for the screen in front. I use it only if it is a `BaseActivity` and is not finishing. Otherwise I fall back to the original activity, which covers the case where the top is finishing or is some other kind of activity. Looking up the top activity when the response arrives is better than passing the home page in ahead of time, because the caller doesn't know which screen will be in front then. A test should register, let the home page open, and check that the reward dialog shows on the home page.